The picture chooser in the audio call service uses names that say the wrong thing. The listener named for "free" handles both the free and the paid button. The one named for "paid" actually handles the camera-or-album choice. The methods labelled "for host" and "for guest" are really two steps that the same host goes through: first price, then source. Anyone reading or changing this flow is misled about what each piece does. I want names that match the two steps, consistent with the other service class that has the same chooser, and no change in behaviour.

Today onAddPicClicked takes one of two paths. If hasPaidPicture() is true, it sets pictureIsFree to true and calls showPictureChooserForGuest. Otherwise it calls showPictureChooserForHost. The "host" method fills the bottom sheet with the release-free and release-paid strings and attaches freeChooseListener to both buttons and to cancel. It greys out the free option, making it unclickable, when countFreePictures() is 4. The "guest" method reuses the same two text views for take-pictures and choose-from-album and attaches paidChooseListener to all three. Inside freeChooseListener, btn_one sets pictureIsFree to true and btn_two sets it to false. Either way it hides the sheet and opens the "guest" chooser.

So the names are wrong on both counts. freeChooseListener is not about free pictures. It is the price decision, and it handles the paid button as well. paidChooseListener is not about paid pictures. It is the source decision, and it runs for free pictures too. "Host" and "guest" suggest two different users, but the flow shows the second chooser coming straight after the first for the same person. That person also skips straight to it when a paid picture already exists. I find this hard to follow, and it invites bugs when someone wires a new button to the "paid" listener expecting price semantics.

I'll name things after the decision each step makes. The fields become priceChoiceListener and sourceChoiceListener, and the methods become showPriceChooser and showSourceChooser. The other service class with the same chooser already has listener classes describing the same flow: one is the free-or-paid choice, and the other sends the pick-picture broadcast with a picture_is_free extra. Those are being renamed to PriceChoiceListener and SourceChoiceListener. Its pendingPicUnlock flag is becoming pictureIsFree, which is the name this file already uses. Using the same vocabulary here keeps the two classes readable side by side. I could merge both steps into one method with a mode parameter, but that changes structure, and the goal is only to make the existing structure legible. A plain rename carries no behaviour risk.

The edge cases are about leaving nothing behind. Every reference has to move together. That covers the two field declarations, the assignments in initPictureChooser, the setOnClickListener calls on pictureFreeText, picturePaidText and btn_cancel in both show methods, the two calls inside the price listener, and both branches of onAddPicClicked. The body of the source listener stays as it is. The countFreePictures() check, the text colours and the strings stay the same. The price listener's cancel branch still only hides the chooser. Both show methods lazily call initPictureChooser when pictureChooseView is null, and that ordering doesn't change.

Beyond this file, I still need to check whether anything outside the class referenced the old method names through reflection or layout onClick attributes. They are private, so probably nothing does. I also want a quick search for the old names in comments and log strings so none linger.

A test should pin down the flow rather than the names. With no paid picture, adding a picture shows the price chooser. Tapping the free option sets pictureIsFree to true and then shows the source chooser; tapping the paid option sets it to false. The free option is disabled when four free pictures already exist. With a paid picture present, the source chooser appears directly with pictureIsFree true. Cancel on either sheet only hides it.